Several files import androidx.core.content.ContextCompat under the alias ColorCompat. They then call it for camera and Bluetooth permission checks and drawables as well as colors. The alias misleads readers about what the class does. Code should refer to ContextCompat by its real name so intent is clear.

In ScanQRCodeActivity, hasCameraPermission calls ColorCompat.checkSelfPermission(this, "android.permission.CAMERA") and compares the result to 0, which is PERMISSION_GRANTED. ColorCompat is only an import alias for ContextCompat, so behavior is fine. The name suggests a color helper, though, and a permission check routed through it reads as a mistake. The same alias appears in HomeScanActivity, BedControlNotActivity, the report and record fragments, and the questionnaire and health-check screens, where it is used for getColor, getDrawable and checkSelfPermission. So the cleanup has to cover all those files consistently, and probably a few more I still need to grep for.

I'm dropping the alias rather than renaming it to something else, because the plain class name is what every Android developer recognizes. The call sites change only in the qualifier, so nothing functional moves. The CAMERA string literal and the == 0 comparison stay as they are here. There is no runtime behavior to test. A clean compile with no remaining ColorCompat references is the check that matters.